When the PIN update screen is closed while its request is still running, the progress dialog is only hidden, not released. The request can also still finish after the screen is gone. Leaving the screen should clean up both, so nothing leaks or acts on a destroyed screen.

Right now, when the PIN update response arrives, the listener calls pDialog.hide(). That hides the dialog but leaves it attached to the activity's window. If the activity finishes, the dialog still holds that window, which can probably cause a window-leak warning. Nothing else happens when the activity is destroyed. requestQueue keeps running, so a late response can still reach the listener. That listener then parses JSON, stores data and navigates using a context that is already destroyed. The retry policy is set to DefaultRetryPolicy(0, 1, 1.0f), so a request is retried at most once, but it can still outlive the screen.

I'll switch hide() to dismiss() so the dialog is actually released. I'll also override onDestroy to call requestQueue.stop() before super.onDestroy(). I'm stopping the whole queue rather than cancelling by tag because the request is probably not tagged. Stopping is a bigger step, though: if requestQueue is shared with other screens, it needs a look first. The error listener probably has the same hide() call, and that needs checking too. A test should finish the activity mid-request and confirm there is no leaked window and no navigation afterwards.